The divider setup in the project report chooser wraps the HorizontalDividerItemDecoration builder chain in a redundant cast to its own Builder type. That makes the code noisy and hard to read. It should read as a plain fluent chain and draw exactly the same divider as before.

In the choose fragment, the code creates a HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId, showLastDivider and visibilityProvider(adapter). It then wraps that whole chain in a cast back to HorizontalDividerItemDecoration.Builder before calling build(). The cast adds nothing the compiler needs, because the chain already gives back a type it accepts. Its only effect is extra parentheses that hide where build() is called. I am dropping the cast so that build() follows straight after visibilityProvider(adapter). The resources, the margins, showing the last divider, and the adapter as visibility provider all stay the same.

The same cleanup goes into TaskStageFragment, which has nested casts on its own divider builder. While I am there I will also change the raw SDK level 21 check to Build.VERSION_CODES.LOLLIPOP. Other fragments may still have the same casting pattern and probably need a look. Nothing here should change behaviour, so the checks I need are that the code compiles and that the divider still looks the same, with the last one shown.